The preference key for the logged-in staff member's id, "staff_id", is typed out as a raw string in many activities and adapters: the check, send-car, sender, list, apply-edit and detail screens and the order list adapter. Each of these reads it from SharedPreferences to fill the USERID search parameter. A typo or rename in any one place would quietly send an empty user id, because the fallback is "". The key should be defined once and shared by every reader, so these requests stay consistent.

Today the check detail activity reads the staff id three times, each with prefs.getString("staff_id", ""). One read is in initSearch, which seeds USERID alongside ASSIGNID, NEXTUSERID and MSGALERT. The other two are in the doInBackground methods of the tasks that query the driver list (querySearchDriverInfoList) and the car list (queryCarInfoList). The same literal appears across the sibling activities and in OrderListAdapter's delete and recovery tasks. Because the default is an empty string, a misspelled key never fails loudly. The request simply goes out with USERID "".

I'll have every reader refer to a STAFF_ID constant in com.obmerex.officialCar.util.Constant and import that class where it isn't already imported. I could add a helper on AbstractActivity that returns the staff id. That wouldn't cover OrderListAdapter, which builds its own preferences from mContext. It would also change more than naming, so a shared constant is the smaller step. The constant must hold exactly "staff_id", so that values already saved on devices keep being found. The code that writes this preference, probably at login, also needs to be found and switched to the constant, so the writer and the readers can't drift apart.

Nothing about behaviour should change. The "" default stays, and so do all the other parameters. A test should assert that Constant.STAFF_ID equals "staff_id". It should also check that a stored staff id still ends up as USERID in the search parameters built for the detail screen and for the driver and car queries.